Code that reads records through the bill query access layer is full of explicit casts. Every single-record read is cast back to its model class, even though the class is already passed in. Stream results built with String[]::new are cast to String[]. Values from typed iterators and lists are cast to the type they already have. The casts add noise, hide what the APIs really return, and produce redundant-cast warnings. The casts should go, in this transaction query service and in the other managers and DAOs that use the same calls, while every read behaves exactly as it does today.

Throughout this service, each call to readSingleValue on a BillQueryApi instance is wrapped in a cast to the model class it was given. That covers BillNotificationModel, RecurringNotificationModel and TransactionModel in the modified-flag reset branches, and TransactionModel again in getTransaction. The month range read casts the result of findByDateRangeAndList to a raw List. Account and label lists are turned into arrays with stream().toArray(String[]::new) and then cast to String[]. Loops over Iterator<TransactionModel> cast next() to TransactionModel. In the six-month expense loop, expenseData.get(idx) is cast to MonthlyData twice in one statement.

None of these casts add information. toArray with an array constructor already returns String[]. A typed iterator's next() already returns its element type. Since the expense loop calls getMonth and getAmount directly, expenseData is probably a list of MonthlyData. For readSingleValue and the list finders, dropping the cast only compiles if the access layer hands back the requested type. It probably does so through a generic parameter tied to the Class argument, and I still need to confirm that before relying on it. The same calls in UserDao, AlertManager, AccountDataManager, BudgetDataManager and ServiceProviderDao carry the same casts, so I am cleaning them up together. Otherwise the codebase ends up with two styles for one API.

I am choosing to delete the casts rather than add warning suppressions or wrap the reads in small typed helpers. Suppressions keep the noise and the wrong impression that the call is unchecked. Helpers would duplicate what the access methods already express through their Class argument. In RecurringInstanceDao, the temporary list that is assigned and returned right away can simply become a direct return. The cast on findByDateRangeAndList needs more care than the others, because it was a raw List. The declared type of dataList has to agree with what that finder returns, or the raw cast was hiding a mismatch. I need to check that declaration and not just delete the cast.

Behaviour should not move. A cast to the same static type compiles to nothing extra. Where the type comes from a generic return, the compiler still inserts the runtime check on assignment, so a wrong class would still fail at about the same point. Null results pass through unchanged. That matters here because readSingleValue can return null for a missing id. The existing null checks, such as billModel != null and transaction != null, continue to guard those paths exactly as before.

The loop logic around the casts stays as it is. That includes the owner-less-versus-user-owned selection over transactionModelList and transactionList, the same-year match over transactionList, and the local or server id match in the update loop. The "last one wins" expense month assignment is also unchanged. I am only touching the element access, not the conditions or the break points.

A test should pin down that getTransaction returns the stored TransactionModel for an existing local id and null for an unknown one. It should check that the modified-flag reset still loads and clears isModified for each of the three model types. It should confirm that queries built from non-empty account and label lists still place a String[] under FIELD_NAME_accountId and ARG_NAME_labels. It should also verify that the monthly expense series still takes the last matching entry per month. Beyond that, a clean build with no redundant-cast or raw-type warnings in these files is the main signal.